The handler for the WMF set-background-colour record still reaches the type-checking cast helper through the `qt` package. That helper is being consolidated under the `eg` package, and this class must follow so it keeps compiling and keeps casting the same way. Reading and writing records must behave exactly as they do now.

Class `ab` handles the `WmfSetBkColor` record in both directions. The reader overload and the writer overload each cast the incoming `WmfObject` with `d.a(obj, WmfSetBkColor.class)` and treat a null result as an error. The writer builds its `ArgumentException` message from its own type, " don't write object " and the object's type. The reader's null branch is only partly in view, though its comment says it also stops with `ArgumentException`. The only thing changing is where `d` is qualified from: `internal.qt.d` becomes `internal.eg.d`. I keep the fully qualified form rather than adding an import, matching how the file already refers to it.

I leave the null checks and the exception messages untouched. Before relying on this, I still need to confirm that `eg.d.a` has the same contract: it should return null on a type mismatch rather than throw. Otherwise the guards would stop working. Other handlers probably reference `qt.d` too and need the same update. A test should confirm that a `WmfSetBkColor` round-trips through read and write, and that passing some other `WmfObject` to the writer still throws `ArgumentException`.